The navigation screen classes, CybeVelScreen among them, declare their composable scope parameter with the opaque type rc.l_2. That name says nothing and ties us to an unclear type. These entry points should use the real Compose animation scope type, so they read clearly and match what the nav host passes.

Today CybeVelScreen implements a composable function type, and that type's first parameter is rc.l_2. Its invoke override takes composableScope as rc.l_2 and the NavBackStackEntry as the second parameter. The body doesn't seem to depend on the scope's specific type. It uses the entry and the Koin view model to call CybeVelScreenContent with positional arguments. The scope is an animated content scope in practice, so the fix is to import androidx.compose.animation.AnimatedContentScope and use it both in the supertype and in the invoke parameter. Leaving the class's other behavior alone keeps the risk low.

This has to land together with the sibling classes in the same package, such as WeightScreen, DeviceConfigScreen and EditProfileScreen2, and with the app.navigation composables, which also swap their opaque navigator and entry types. Otherwise the places that register these lambdas would see mismatched function types. Where they are wired into the nav graph still needs a look, to confirm the expected signature is (AnimatedContentScope, NavBackStackEntry). A compile check is the main guard here. A simple navigation test that opens the CybeVel route and renders the screen would confirm nothing regressed.